The user sort screen, like several driver screens, calls the list adapter and pull-to-refresh libraries through short, opaque names such as a_2, b_2, G, f0, C, N and t. The meaning of each call is unclear, which makes the screen hard to read and review, and it does not line up with the libraries' documented APIs. The screen should use the libraries' real public classes and methods. Its behaviour must not change: same rows, same tap-to-sort dialog, same refresh with load-more turned off. This matters so that later fixes can be made with confidence.

Today UserSortActivity builds a RecyclerView list of users with an adapter that extends a_2 and uses b_2 as its holder. Each row's text is filled by a method named t through calls to helper.i. Item clicks come through a_2.j with a callback named a, and the tapped item is read with G(i). The refresh layout is set up with L(false), N(...) and a listener whose callback is b, and the network success path calls C() and then f0(list). I can only tell what each of these does from the context around it. The names themselves say nothing, and a reader has to guess.

The fix is to write the code against the real public API. For BRVAH that means BaseQuickAdapter with BaseViewHolder, convert for binding rows, setText for the row text, OnItemClickListener.onItemClick with getItem for clicks, and setNewData for replacing the list. For SmartRefreshLayout it means the com.scwang.smart.refresh.layout packages, with setEnableLoadMore(false), setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and finishRefresh. I am mapping each call to the one that plays the same part in context. That is a rename. I am not changing any logic, and that keeps the risk small. I could keep the opaque names and only add comments, but that leaves the code tied to names nobody can look up, so I am not doing that.

The same mapping applies across ReturnFragment, WaybillListFragment, MerchantActivity and probably more screens. There, g0 becomes setEmptyView, m becomes addHeaderView, and the same click and refresh swaps apply. The screens should be converted together so the project compiles against one set of names. The move from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout probably also needs the refresh library dependency set to the matching version in the build files. That, and any app-level refresh header or footer setup, still needs a look.

Some details must not move. The first column shows helper.getPosition(), the row's position in the adapter, while tv_user_sort shows the stored sort value. These two can differ, and both must stay as they are. The address keeps its "地址:" prefix. finishRefresh stays ahead of JSON parsing, so the spinner stops on every successful callback whatever the result. On this screen, the list is only replaced when UserHelper.isSuccess passes. In the click handler, the item id is still turned into a string and passed to showSortDialog together with the hotel name. Load-more stays off.

The anonymous listener classes need their parameter types updated too. The refresh callback now takes a RefreshLayout in place of the old j type, and the click callback takes the raw BaseQuickAdapter. I will leave the casts on getItem as they are, because the adapter type is raw. getPosition is probably deprecated in the newer holder, but it keeps the existing numbering, so I am keeping it here rather than mixing a behaviour change into a rename.

A test should cover the following. The user list loads and shows position, hotel name, sort value and the prefixed address in each row. Pull-to-refresh reloads the list and the spinner stops. The footer does not offer load-more. Tapping a row opens the sort dialog with the right id and name. The project should also be checked to compile with no references left to the old package names.